FileProgressView's constructor takes its dispatcher argument as the project-specific Dispatcher2 type. The collaborators that build it, such as ChatDependencies, are moving to the standard javax.inject Provider type for injected lazily-resolved dependencies. That move leaves this view out of step with them. The view should accept the same standard provider its callers now hold, so that wiring stays consistent and compiles without adapters.

The FileProgressView constructor currently takes a Dispatcher2 dispatcher alongside a defaultsMask. Bit 4096 of that mask leaves the dispatcher null. Bit 128 zeroes pendingIconRes. Bit 2048 makes successColor equal errorColor. The resolved dispatcher is then stored on the instance. Elsewhere, the same Dispatcher2-typed fields and parameters are switching to javax.inject.Provider. This includes ChatDependencies.dispatcher, MessengerAvatarProvider's io and main dispatchers, AttachmentsCacheController, MessengerNotificationHelper and MessengerInitLogger. ChatDependencies is probably what hands its dispatcher into this view, so once it holds a Provider, keeping Dispatcher2 here would break that call.

I'll import javax.inject.Provider and retype both the parameter and the local resolvedDispatcher. The mask logic stays exactly as it is, so bit 4096 still yields null. An adapter that wraps a Provider back into a Dispatcher2 would keep two types alive for one concept. I'd rather follow the other classes.

The field receiving resolvedDispatcher is assigned further down the constructor, so its declared type also needs to become Provider. Every place that calls into it, presumably via get() or an invoke-style method, needs checking. Any other constructors of this class that pass a Dispatcher2 need the same check.

A test should construct the view with a Provider and confirm three things: it is stored when bit 4096 is clear, null is stored when bit 4096 is set, and the icon and colour defaults are unchanged.